The timer scheduling class no longer builds against the updated handler utility: the handler is now fetched with `HandlerUtil.getHandler()`. Repeating tasks should still run on the same schedule and keep reposting after each interval, exactly as they do now.

The manager works out the first delay from a cached last-run time: `intervalMillis` minus the time elapsed since `lastTime`. It posts a `RepeatingTask` with that delay. Each run writes the current time back to the cache and posts itself again after `intervalMillis`. Both posts fetch the handler through `HandlerUtil.getInstance()`. The shared utilities are being renamed in the same sweep, with `BackgroundExecutor.get()` becoming `getInstance()` and callbacks moving to `onResult`. The handler accessor is now `getHandler()`, so these two call sites have to follow. I could keep a `getInstance()` alias in `HandlerUtil`, but that leaves two names for one thing in the middle of a migration meant to settle on one. Updating the callers is cleaner.

Only the accessor name changes. The delay arithmetic, the cache reads and writes, and the self-reposting stay the same. I still need to confirm that `getHandler()` returns a handler on the same looper as before, or the tasks would quietly switch threads. When the cached time is older than the interval, the delay is zero or negative. That was passed straight to `postDelayed` before and still is. A test should check that the first post uses the computed delay and that each run updates the cache and reposts after `intervalMillis`.